The CFM home page adapter no longer builds against the reworked home-page base adapter and role card view. It still reads the fragment and the tab/game number through the old inherited names, and it still calls role-card binding and refresh methods that the new card view does not offer. The CFM person page needs this adapter to compile and to keep working exactly as before: failure row, no-game row, battle title, battle rows and the role card row. Convert-view reuse across tabs and pending reset/text handling on the role card must not change.

Today getView in CFMHomePageAdapter uses two inherited members, homePageFragment and tabIndex. homePageFragment supplies the row type (getTabPosition), the role count, the item at a position, the HomePageInfo, the pending content and refreshData2. tabIndex is passed to every create call and is written as the homepage_convertview tag on the returned view. A convert view whose tag is an Integer different from that number is inflated again. The base adapter now exposes these as fragment and gameId, the names the sibling SpeedPersonTabAdapter is also being moved to. So each reference here fails to resolve.

The role card side moves the same way. The new BaseRoleCardView binds through bindData(String, int, int, int, List). The adapter currently calls bindRoleCards with the same five arguments: the first role, the tab number, the role count, the position and datas. That maps directly onto the five-argument bindData. The refresh call refreshView becomes onRefresh, which I expect the new card view, or something it inherits, to provide. I still need to confirm that before relying on it. BaseBattleTitleView.create and BaseBattleView.create already take the game number in that slot, so only the variable name changes there.

I am keeping this a rename rather than adding getters or compatibility aliases in the base adapter. The other adapters are being moved to the same names, and PersonTabAdapter already uses fragment. A second set of names would only let the old spellings linger. Since nothing about behaviour is meant to change, a mechanical substitution is the safest approach. That means homePageFragment becomes fragment, tabIndex becomes gameId, bindRoleCards becomes bindData and refreshView becomes onRefresh. Control flow stays as it is: the reuse check, the switch cases 10, 13, 14, 16 and the failure row, and the role-count comparison that rebuilds the card. The "no_role" tag when status is 4 and the final stamping of the view tag all stay too.

A few edge cases carry over unchanged and are worth keeping in mind. An unknown item type with no convert view still leaves view null. A role list that is empty skips binding entirely. A pending reset still wins over pending text, and each is consumed once. One thing needs a separate look. The new static create is declared as create(cardType, gameId, context), while this adapter passes gameId first and the role count second. I want to check what the card view actually expects in those positions rather than assume the old order still lines up. The same applies to the "type" argument of bindData, which now receives gameId.

Other places have to move with this. Every adapter deriving from BaseHomePageAdapter needs the same renames. Any remaining callers of bindRoleCards or refreshView on role card views need updating, and the role card subclasses for each game need to override the new hooks. I will probably search the project for the old names after the edit.

A test should pin down three things. First, a row type of 13 with a non-empty role list yields a role card bound with the first role, the role count and the position. Second, a convert view tagged with a different game number is not reused, while an untagged one is. Third, the returned view carries the current gameId under homepage_convertview. The failure row's click should still trigger refreshData2 on the fragment.